When a Google Pay or Samsung Pay wallet is opened from the funding source list, its card screen never says which provider it belongs to. The card art is a plain shape, so nothing on the card identifies the wallet. The card itself should show the provider's name.

In the device-wallet test, the helper taps the provider's title in the FundingSourceListFragment recyclerview. It then only waits for the fragment with the given tag to have a view, and checks nothing about what the card shows. The card screen probably shows a wallet that has no expiry by its notes, so the name is missing because the managers never set specialNotes. Both GooglePayManager and SamsungPayManager fill in mainDisplayText and brandName from the localized title. Copying brandName into specialNotes is the smallest fix. It gives the existing card layout text to show, and the card screen itself does not need to special-case device wallets.

The test should assert that the provider title can be found inside backgroundCardContainer of the opened fragment's view, using ScreenText.find, and that the lookup is not null. Searching the whole view would be too loose, because the name could appear somewhere other than the card. Both managers need the same change so that each provider passes. The card screen's rule of using notes only when there is no expiry still needs a check against that fragment.